The start-screen check prints an image count that is too high. Besides real image views, it counts subclasses of ImageView, such as image buttons. The printed number should cover only plain image views, so the output stays a stable, meaningful record of what the screen shows.

Right now the code waits until some shown ImageView has a drawable. It prints the screen's texts, then prints Host.shown(screen, ImageView.class).size() followed by " images". Host.shown probably matches by assignability, so any widget extending ImageView is counted too. ImageButton is the usual case, and so are other custom or library views built on ImageView. The count therefore mixes real pictures with icon buttons and shifts whenever a button is added or removed.

I keep the await as it is, since any drawable-bearing ImageView is a fine readiness signal. I narrow only the printed count: filter the shown views to those whose exact class is ImageView, and count them. I could change Host.shown itself to match exact classes, but that would change behaviour for its other callers, which still need a look. An instanceof check against ImageButton would miss other subclasses. The count output should now reflect only plain ImageView instances.